When a video is recorded through the camera helper and comes back successfully, the app still opens the crop screen as if a photo had been taken. A recorded video should not go to cropping. Photos should keep opening the crop screen as they do today.

Right now `launchCamera` chooses `ACTION_VIDEO_CAPTURE` when `requestCode == MODE_VIDEO` and otherwise takes a photo. Then `onActivityResult`, for request code 8209 with `RESULT_OK`, always builds the media list and calls `openCrop` with the right-hand transition. At that point it has no idea which mode launched the camera, so a video ends up at the crop screen. The result code alone can't separate the two cases, so I'll record the mode at launch in a `currentMode` field: `MODE_VIDEO` for video, `MODE_PHOTO` for everything else. The crop branch then only runs when the mode isn't video.

The field is set again on every launch, so a photo taken after a video still reaches the crop screen. The method keeps returning false in every case, and I'll update its doc comment to say that videos skip cropping. What happens to a recorded video after that is probably handled somewhere else and needs a look. The test should check both paths: after a video launch and an OK result, no crop activity starts; after a photo launch, the crop activity still starts.